In the training tests, the `openRow` helper waits for a started activity through a small private helper that calls `shadowOf` by its fully qualified name. This adds indirection for a one-line check. The wait condition should read directly at the call site, in the same style as the other tests, with no change in behaviour.

Right now `openRow` taps the row's `layout_click` view. It then calls `waitUntil(() -> shadowOfMain(main))`. That private helper only returns whether `org.robolectric.Shadows.shadowOf(main).peekNextStartedActivity()` is non-null, so the name hides a simple condition behind a misleading label. Other tests, such as VideoTest, call `shadowOf` directly through a static import. This file has no such import, which is probably why the fully qualified call ended up in a helper.

I'll add the static import of `org.robolectric.Shadows.shadowOf`. Then I'll inline the condition into the lambda, `shadowOf(main).peekNextStartedActivity() != null`, and delete `shadowOfMain`. The check is the same, so `next(main, type)` still runs only once an activity start is queued. Nothing else in the file should call `shadowOfMain`, but I'll confirm that before deleting it. The existing tests that open rows are enough to show nothing changed; no new test is needed.